Opening an order (for example right after finishing the new-order wizard) leads to a placeholder instead of a real order screen. The order detail route should show the order, its status actions, result and quote entry, and the close form, so staff can work an order through to closing.

In gp0's navigation graph, "order_detail/{id}" is registered with the shared `later` placeholder, like the orders list, settings and admin routes. So every path that lands on an order shows nothing useful, even though the wizard now ends there. The new-order route already shows the pattern I need: a lambda that calls the screen composable with container, the entry cast to zc2, navController and the composer cast to ComposeComposer, then returns Unit.INSTANCE. I'll wire `OrderDetailsScreenKt.OrderDetailsScreen` in the same way. The screen probably reads the id from the entry's arguments and builds an OrderDetailsViewModel. The other routes stay on `later` for now.

The view model and StatusTransitionValidator.next come along with this, so the screen can offer only the allowed next statuses. A Robolectric test should walk through the whole flow. It creates an order through the wizard and expects "Status: Open" with no READY_FOR_PICKUP action. It then moves to Diagnosis and checks that a repairable result needs a positive estimate. Accepting the quote should lead to Repairing. On close, confirming without a reason must show "A close reason is required", and with COMPLETED it must show the closing note, the Closed status and the closing reason.